In the LFG feed, when loading the next page of posts fails during scrolling, the spinner row at the bottom stays there forever and the user is told nothing. A failed load should remove the loading row and show a "Cannot connect right now" message. Pulling to refresh should then start the feed again.

Today the scroll listener fires the paged query. It registers a success callback that hands the snapshots to activity.showPosts, and a failure callback that only prints the stack trace. Right after that it sets showLoading on the LfgAdapter to true and notifies the adapter. On success, showPosts presumably clears the flag. On failure nothing clears it, so the loading row never goes away and the user gets no feedback. The activity's first load has the same silent failure, and it should report the error the same way, so the two paths match.

The failure lambda needs to do three things. It prints the trace as before. It sets showLoading to false and calls the adapter's change notification d() so the row goes away. It shows the toast-style message through d.e.a.c.h0.j_2.a with the activity as context. I am not adding a retry here, because pull to refresh already reloads the feed. The cast of getAdapter() is fine: the listener only runs once the adapter exists. A test should fail the page query and then check that the loading row is gone and the message appears.